BasicInfoObserver no longer builds. The shared HttpCallback has moved to a new package, and its failure hook is now called onError. The observer also calls an unclear method, `a`, on the apply LiveData. It should compile against the current callback and publish the updated apply info properly.

Right now BasicInfoObserver imports HttpCallback from com.zalrivel.lib.http.callback and overrides onFailure. It pushes the response into the view model with getApplyLiveData().a(response). The callback now lives under com.zalrivel.lib.net.callback and its failure method is onError, so the import breaks and the @Override no longer matches anything. The sibling observers are moving the same way: BankInfoObserver and GrantResultObserver switch to onError, and the repay-card observers move to onSuccess. The unclear `a` call should become postValue. The success path probably runs off the main thread, and postValue is safe from any thread, whereas setting the value directly is not.

Behaviour should otherwise stay the same. A non-null response still gets its apply step forced to IDENTITY_VERIFICATION, overwriting what the server sent. It is then posted, and setNeedsCleanup(true) follows. A null response does nothing, and onError stays empty. A test should check that a non-null response arrives in applyLiveData with the identity step set and that cleanup is flagged. It should also check that an error changes nothing.